In the user manual list adapter, the field that decides whether a row shows its loading state is called `selected`. That name is misleading. It does not record which manual is selected, since `selectedPosition` does that. It records whether the row should show a spinner. The name should say what the flag means so readers stop confusing it with selection. Behaviour must stay the same.

In UserManualAdapter there are two pieces of state besides `items`. `selectedPosition` names the row. The boolean `selected` is flipped on every `toggleSelection` call and passed to `holder.setLoading` for the row at `selectedPosition` in `onBindViewHolder`. The boolean is only ever used as a loading indicator, so calling it "selected" next to `selectedPosition` suggests two overlapping selection concepts. I'm renaming it to `loading` so the line reads `setLoading(loading)` and needs no explanation. Other adapters, such as SubjectListAdapter and SelectorAdapter, are getting similar renames toward meaning-based names.

It's a private field, so nothing outside the class is affected. I'm leaving the logic alone. The flag still flips on every toggle, a null manual still triggers `notifyDataSetChanged`, and a `selectedPosition` of -1 still matches no row. `toggleSelection` keeps its public name because callers probably depend on it. A test should confirm that the first toggle on a manual puts that row into loading, the second takes it out, and no other row is set to loading.